The history panel shows the wrong dice images for past rolls. Every die after the one being set ends up with that same face, so earlier rounds look wrong. Each history die should show the value actually rolled for it, so players can trust the record.

In the loop over the history values, the switch on i has no break statements. The case for i sets the matching history view from dice_num[value-1], and then control falls through. Every later view in the switch gets the same image. For example, case 0 also overwrites history1_dice2 through history3_dice2. Later loop iterations set some of those views again, but the fall-through still leaves the result wrong. Only the view for the last index handled keeps a value that is clearly its own.

The fix is to end each case with a break, so each index sets only its own view. I could instead put the six views in an array and index it by i. That would be neater, but it changes more code than this bug needs. The "no data" handling after the switch is not touched. A test should fill six distinct values and check that each history view shows its own face image.